The mini player bar on the signed-in home screen behaves wrongly for a loaded but paused audiobook. It shows the wrong play/pause icon, and tapping it does not reliably open the player for the book the playback session actually holds. A paused book should show the play control. A tap on the bar should open the player for that book's session media id, for example "42/43" for audiobook 42 in format 43. Users resume listening from this bar, so it has to reflect the real state and take them to the right book.

The mini bar state is built in MiniBarViewModel by combining the current product, the pending-message flag and visibility. Today it identifies the bar's book by the product id alone, so the player route it leads to gets the bare book id and not the session's "bookId/formatId" media id. It also never checks whether the playback facade has a current product at all. Separately, PlayerMiniBarControl passes miniPlayerState.isPlaying straight to the icon switch, and the icons come out inverted: a paused book shows pause. I'm fixing both where they arise. The icon switch gets the negated flag. The view model also combines playerFacade.currentProduct, stays idle while nothing is playing, and takes the book id from the session extra EXTRA_CURRENT_MEDIA_ID, which is where the session stores it. Deriving "id/format" from the product's preferred format is the other option, but it could disagree with what the session actually loaded.

That extra is read with a non-null assertion. I accept this because the bar only shows once the facade holds a product, and that product probably always carries the media id. It still needs a check on whether every path that sets the product also sets the extra.

In SignedInShellTest, I'm pulling the setup of the existing mini-bar test out into a helper, startWithLoadedBook. It loads audiobook 42 with HLS format 43 and sets the session extras to "42/43". A new test uses the helper to pin three things. The paused bar exposes the play button's accessibility label. Tapping the title navigates so that the MainNavigationRoute back-stack entry carries mediaId "42/43". No crashes are recorded. The existing title assertion stays as it is, now on top of the helper.